Across the patient and hospital screens, local Intent variables carry unclear names like lintent, intent2, intenti, at1 and ber. That makes the navigation code harder to read and review. Rename them to plain, descriptive names with no change in behaviour.

In the update-patient screen, the tv_bloodtype click builds an Intent named lintent to open C_DangAnShiActivity. It puts C_MyPaitentFragmentA = 5 and starts it with request code 202. The comment notes the result is only accepted with result code 1, not RESULT_OK. The name lintent is unclear and doesn't match the intent naming I want to use across the related screens. So I'll rename it to intent, and keep the extra key, the value 5, the request code 202 and the comment as they are.

The same rename applies in the add-patient screen, C_DangAnShiActivity's getIntent handling, the photo grid listeners, the hospital detail map launch and AFragment. In AFragment a second Intent becomes chatIntent so it reads clearly next to intent. Before renaming to intent in each switch case, I need to check nothing else in that scope already uses the name. No test should be needed beyond the code compiling and the blood-type flow still returning through 202.